The alarm launch code still routes its background-activity-start options through small wrapper classes in odd packages such as compat and scheduling, and the start mode is a bare literal 1 with only a comment naming it. These wrappers hide plain framework calls, make the API 34 paths hard to read, and are one more thing to keep building. The foreground service has the same problem. I want the alarm screen launch, the full-screen intent send and the creator options to use the Android SDK directly, with named version codes and constants, and to behave the same at runtime.

Right now AlarmLaunchHelper imports ActivityOptionsAccess and NotificationManagerAccess from a compat package. On API 34 and up it builds a basic ActivityOptions and passes it to ActivityOptionsAccess to set either the creator mode or the sender background start mode. The send path goes through NotificationManagerAccess.sendWithOptions(fsi, bal, bundle). backgroundActivityStartMode() returns the literal 1, and a comment says that means MODE_BACKGROUND_ACTIVITY_START_ALLOWED. Every version check compares SDK_INT against the raw number 34. None of this needs a wrapper. We compile against an SDK that has these methods, so each call can be made directly.

I will return ActivityOptions.MODE_BACKGROUND_ACTIVITY_START_ALLOWED. I will call setPendingIntentCreatorBackgroundActivityStartMode and setPendingIntentBackgroundActivityStartMode on the options object, and replace the sendWithOptions helper with the seven-argument PendingIntent.send, which takes a context, code, intent, finish callback, handler, required permission and options bundle. Passing bal, 0 and nulls, then the bundle, should match what the helper probably did, but I still need to confirm what the wrapper passed as code and callback. Each 34 check becomes VERSION_CODES.UPSIDE_DOWN_CAKE. The two setters exist only from 33 and 34, and every call stays inside those branches, so lint should accept them.

I am keeping the fallbacks. creatorBalOptionsOrNull still returns null below 34 or on any Throwable, so callers use the plain getActivity overload. The send path still calls fsi.send() below 34, and send failures are still only logged. The direct startActivity with options in the launch path keeps choosing between a Service context and the app context. In AlarmPollService, the same cleanup replaces ForegroundCompat and ForegroundController.detach with startForeground using FOREGROUND_SERVICE_TYPE_DATA_SYNC and ServiceCompat.stopForeground. The notification ID 41001 becomes AlarmNotificationHelper.NOTIF_SERVICE_ID, so that constant has to exist and keep the same value. Once nothing imports the compat, scheduling and lifecycle wrapper classes, they can probably be deleted, but I need to search for other users first.

A test should pin down a few things. backgroundActivityStartMode() should equal the framework constant. creatorBalOptionsOrNull should return null below API 34 and a non-null bundle with the creator mode set on 34 and up. The send path should pass an options bundle to PendingIntent.send on 34 and up and use the plain send() below that.